The JSON adapters look up their keys through a string-decoding helper whose method is named `BKaB`, which tells a reader nothing about what the call does. We want that helper to have a descriptive name, used the same way in every adapter, so that the parsing and serialization code can be read and maintained without guessing at the helper's purpose.

Right now `AdLiveMessageInfoListAdapter` gets the key for its `adLiveMessageInfos` array from `StringDecoder.BKaB("", "")`. It does this once when parsing with `optJSONArray` and once in `toJson` with `JsonUtils.putValue`. The sibling adapters (`AdMatrixInfoAdapter`, `AdMaterialInfoAdapter`, `AdProductInfoAdapter`, `AdLiveMessageItemInfoAdapter`) call it the same way, for `optString`, `optInt`, `optBoolean`, `optJSONObject` and their default values. The only problem is the name. `BKaB` is unclear, so I'm renaming it to `decode` on `StringDecoder` and updating every call site. I could wrap the old method or leave an alias, but that keeps two names for one job. A straight rename is simpler.

Behaviour should not change. The arguments stay exactly as they are, and so do the null checks, the `JSONObject.NULL` handling and the empty-string guards. Since this is a rename, every caller across the adapter set has to change together, including files I haven't opened yet. I'll search for any remaining `BKaB` references before compiling. A test should show that parse followed by `toJson` still round-trips the list of `AdLiveMessageItemInfo` under the same key.